The Robolectric job tests in the record and settings packages each carry their own copies of the same small steps: reading a TextView's text, tapping a view and letting the main looper run, waiting for a dialog with a given message, finding and clicking a button by its label, and reading a string resource. The copies differ in name and in argument types, so a test in one package cannot reuse what another already has, and fixes land in only one place. I want one shared, consistently named set that every job test uses, with no change in what the tests check.

Right now RecordScreens is the grab-bag for the record tests. It holds `text` for a view or an activity, and `press`, which calls `performClick` and then idles the main looper, because ButterKnife drops a tap that arrives before the looper has run. It also holds a `tap` that drains earlier started activities, presses the view and returns the Intent it started, plus `started` and `open` built on that `tap`. Judging by its imports of Dialog, ShadowDialog, ViewGroup and List, it probably also carries the dialog-waiting and button-finding helpers that RecordJobsTest and RecordEditorJobsTest reach through `RecordScreens.*`: `waitDialog`, `latestDialog`, `click`, `find` and `string`. SettingsJobsTest has its own versions, with `click(Activity, String)` and a `waitForDialog` that returns a Dialog.

The fix is to move the general steps into TestSupport, which both packages already use for `waitUntil`. RecordScreens then keeps only what is specific to the record tests: the Record tab and its rows, the screen a tap starts, and the time picker. The plain tap becomes TestSupport's `tap`, so RecordScreens' old `press` goes away. The dialog helpers become `waitForDialog` and `dialog` there, and `text`, `click`, `find` and `string` move with them. Each test imports them one by one instead of picking them up through the record-only wildcard.

This raises a naming clash. RecordScreens' Intent-returning `tap(View)` and the shared `tap(View)` have the same parameter list, so a test cannot import both statically. The record one does something different anyway, since it reports what the tap launched. I'll rename it `startedBy` and point `started` and `open` at it. The call sites in RecordJobsTest that use it for the Intent become `startedBy`, and the ones that used `press` just to tap become `tap`. `save` keeps its body but taps through the shared helper. `openRecordTab` can select the tab through a shared tab helper instead of pressing the radio button directly.

For the shared dialog helpers I want one argument shape. Settings currently passes a Dialog and the record tests pass whatever `waitDialog` returned. If `waitForDialog` and `dialog` both return a View, `click` and `find` can take a View everywhere, and SettingsJobsTest can pass `settings.getWindow().getDecorView()` when the target lives on the activity rather than in a dialog. That removes the Activity overload without adding another. The order of steps in each test stays the same.

The idle after `performClick` must survive the move, or the ButterKnife debounce will swallow the second of two quick taps. RecordEditorJobsTest depends on this when it taps the start button twice, and again when it opens a picker and then taps its confirm. `startedBy` still has to drain stale starts before tapping, so an activity launched earlier in the test is not mistaken for this tap's launch. `started` must still return null when nothing starts. The imports RecordScreens no longer needs, such as Dialog, ShadowDialog, ShadowToast, ViewGroup, TextView and List, should go, and its doc comment should describe its narrower role. Other job tests that used their own copies probably need the same switch, so I'll search for them.

No new behaviour is under test here. The point is that every existing job test still passes with the same assertions: the intents and extras read through `startedBy`, the dialogs found by message, the buttons clicked by label, and the toasts. If something breaks, the likely cause is a lost idle or a dialog lookup that returns a different root view, so those are what I'll check first.